The activity-level component builder in app.di cannot build anything. It only stores its parent components and never accepts an Activity or produces an activity component. That breaks activity injection for Hilt-managed screens. It should work like the other component builders, which take their Android object, validate it, and build.

Right now ActivityComponentBuilder2 implements an interface whose name, g.a.a.e.a.a, is unclear. Its constructor only keeps the AppComponent2 parent and the ActivityRetainedComponent. The activity field exists but nothing assigns it, and there is no build step. ActivityRetainedComponent is moving to return this class from activityComponentBuilder() typed as Hilt's ActivityComponentBuilder, so the class has to implement that interface properly.

I'll follow the same pattern the ServiceCBuilder, FragmentComponent and ViewComponent builders are getting. activity(Activity) stores the argument through Preconditions.checkNotNull and returns this. build() calls Preconditions.checkBuilderRequirement on the activity, so a missing activity fails clearly instead of passing null down. It then returns a MainActivityComponent built from the parents, a fresh NavigatorModule and the activity. NavigatorModule needs no state, so a new instance per build is fine. I should confirm that MainActivityComponent's constructor matches that argument order and accepts the trailing null. A test should check that build() without activity() throws, that a null activity is rejected, and that a normal build yields an ActivityComponent.